The launcher harness runs the activity for a fixed stretch of real time and then hands it back, whatever state it is in. On a slow machine the start screen may not be open yet, and on a fast one the time is wasted. I want the harness to return as soon as the start screen appears in the main view, and to allow more time before giving up. I also want a test to be able to ask which screen is showing.

Right now `start` builds and sets up `WMSmartActivity`. It then loops until `System.currentTimeMillis()` reaches `end`. Each pass idles the main looper for 100 ms and sleeps for 50 ms. It never checks whether anything happened, so it always uses the full budget, which `main` sets to 8000. A caller that wants to assert on the opened screen cannot tell a slow start from a failed one. I will add a second exit to the loop: it stops once a screen number can be read. I will put the lookup in a small static helper. It walks `getMainView()`, `getViewManager()`, `getFormView()` and `getCurrView()`, returns null if the main view or current form view is missing, and otherwise returns the form manager's main screen number. Because the helper is package-visible, a test can reuse it. I am not using a fixed longer sleep because that keeps both the waste and the flakiness.

After the loop ends, the screen has only just been seen. It probably still runs work posted on the looper, so I will idle one more second of looper time before returning. The budget goes up to 20000 in `main`, since it is now only a ceiling. If the deadline passes first, the activity is still returned and callers see null. The new `StartTest` should pin down two things: the screen reached is "1110", and `isMainMode()` is true.